The login screen listens for the page's "video loaded" broadcast using a raw action string typed out in two places. The same kind of literal string is scattered across other screens for tab switching, rotation and redirect extras. If the string sent by the JavaScript bridge and the one checked here ever drift apart, the web view never appears and nothing warns us. The login screen should use the same shared action name the sender uses.

Today LoginFragment registers LoginVideoReadyBroadCastReceiver with an IntentFilter built from the literal "web_login_video_loaded". The receiver's onReceive compares the incoming action against that same literal before posting onVideoReadyRunnable with a one-second delay. Both places must match each other and must match whatever the sending side broadcasts, but nothing ties them together. A typo in any one of the three silently breaks the reveal of the web view.

The javascript package already has a Constants class, and the rest of this cleanup moves MainTabbedActivity and LoginActivity onto names from it, so I am pointing both uses here at Constants.INTENT_ACTION_LOGIN_VIDEO_LOAD and adding the import. Another option would be a private static final field inside LoginFragment. That would fix the mismatch between the filter and the check, but it would still leave the sender with its own copy. Putting the name in the shared class lets the filter, the check and the broadcaster all refer to one definition.

I don't intend any change in behaviour. The receiver stays RECEIVER_NOT_EXPORTED, the null check on getAction stays, and so does the 1000 ms delay. The connectivity receiver is not touched. I still need to confirm that the constant's value equals "web_login_video_loaded". I also need to check that the code that sends this broadcast, probably near AppComInterface, uses the constant, or at least the same string. A test should send an intent with Constants.INTENT_ACTION_LOGIN_VIDEO_LOAD and assert that the runnable runs after the delay. It should also assert that an intent with any other action does nothing.